The forwarding helper's parameters are named patientid, id and id2, so callers can't tell which argument becomes toAccount and which becomes msgId. A sibling fragment's version even pairs names with the wrong keys. Parameters should say what they carry, with no change in behaviour.

Right now requestForwardingMsg(patientid, id, id2) puts the logged-in doctor's stored "id" in as fromAccount, id as toAccount, id2 as msgId and patientid as patientId. It then signs the map and posts it. The Javadoc echoes those opaque names, so anyone calling it has to read the body to learn the order. Hospital_Patient_Fragment1 has the same method with the same positional mapping but misleading names (fromAccid goes to patientId, patientid goes to toAccount). I'm renaming both to patientId, toAccount, msgId so the two match.

This is only a rename. The positional order stays the same, so call sites keep working, though I should still check that each passes a patient id first and the recipient second. A swapped argument there was an existing bug, not a new one. All four keys still go into the map before getParamsSign runs, which the signature comment requires. I'll rewrite the Javadoc to use the new names. The useful test is that the posted map carries each argument under the matching key.